The registration form crashes when it is opened without the extra that says whether to register by SMS or over the Internet. Even apart from the crash, nothing is sent in that case, although the screen shows the Internet form. Separately, when the agent option is chosen but the agent code box is left blank, an empty value is sent instead of the "NULL" placeholder the server expects. A missing extra should register over the Internet, and a blank agent code should send "NULL". A file stream the form opens is also never closed.

The send handler branches on `ReceivedValue` with `ReceivedValue.equals("SMS")` and later `ReceivedValue.equals("Internet")`. If the activity starts without that extra, `ReceivedValue` is null and the first call throws. onCreate shows the Internet layout for any value other than "SMS", so the send logic disagrees with the screen. Even a non-null value that is neither string matches no branch and does nothing. I will compare with `TextUtils.equals(ReceivedValue, "SMS")`, which handles null. The Internet branch becomes the plain negation of that test, so the two branches cover every case and match onCreate, rather than checking for "Internet" a second time. I will add a short comment there because the negated test reads oddly.

In the agent handling for `radio2` and `radio3`, the code checks `TextUtils.equals(agentStr, null)`. But `agentStr` comes from `getText().toString().trim()`, which gives a string and not null, so the check probably never matches. A blank box then sends "" where "NULL" was intended. `TextUtils.isEmpty` catches both the empty and the null case, and the comment on the default should say that an empty field also gives "NULL".

The file-reading helper reads `in.available()` bytes into a buffer and never closes `in`. I will close it right after the read. A test should start the form with no extra and check that no exception is thrown and the Internet path runs. It should also submit with `radio2` checked and a blank or whitespace-only agent code, and confirm "NULL" is sent.